When a course's expiry date from the server cannot be parsed, the expiry date label in the course list still shows whatever text it had before. Because views are recycled, that can be another course's date, which misleads the user. On a parse failure the label should show nothing instead of stale text.

Two branches of CourseViewHolder handle the expiry date the same way. Each makes tvExpiryDate visible and formats course.courseExpireOn from "yyyy-MM-dd" to "dd MMM yyyy" through DateUtils.formatDate. If that throws a ParseException, the catch block only logs it, and the comment above says plainly that the text keeps its previous value. In a recycled view holder, that previous value probably belongs to whichever course was bound there last, so a malformed date makes the label show a wrong expiry date.

The simplest fix is to call setText("") inside both catch blocks and update both comments to say the text is cleared on failure. I could hide the view there instead, but the branch sets it visible just before, and I want to keep visibility behaviour unchanged. So I'll only clear the text. Both places need the same edit so they stay in sync. A test should bind a holder with a valid date, then rebind it with an unparseable courseExpireOn, and check that tvExpiryDate's text is empty rather than the earlier date.